The offline-class list inside the action screen has nothing that guards what happens when loading the next page fails. If the server answers a load-more request with an error code, the user's next pull-up should ask for that same page again, not skip ahead and silently lose a page of classes. I want an automated check for this behaviour next to the existing activity tests, so that a regression in how the list tracks its page number after a failed load is caught early rather than found by users missing rows.

The existing tests in ActionNewActivityTest start ActionNewActivity through Robolectric with a fake server. They answer endpoints by path, idle the server and then inspect the requests it recorded. For this check I can stay inside that same harness. I need the offline list fragment, NewStudyOfflineNewListFragment, to be created and to fetch its first page. Then I drive two load-more attempts against businessCourseScheduleAppList, where the first fails and the second succeeds.

The worry is how the list keeps its page counter. A common pattern is to bump the page number before or while the request goes out and then never roll it back when the response is an error. That pattern turns a failed page 2 into a request for page 3 on the next try. I have not confirmed that the fragment does this. It is probably the spot to read first, and the test is written so that it fails if that happens. The failure I simulate is a body with code 500 and a message, not a transport error. That matches how this backend reports "service busy", and it goes through the app's own result handling rather than a network exception path.

To get the fragment on screen, the dict endpoint for public_second_course_NewType has to return at least one tab. A single entry labelled as the offline class with value 1 should be enough. The first page has to be a full page, otherwise the list may decide there is nothing more and close load-more. My helper builds fifteen rows with total 30, and its comment states that fifteen is a whole page. I should double-check that number against the fragment's page size. I answer the list path with that page before setup, then find the SmartRefreshLayout inside the fragment's view with the existing find helper. I get the fragment by walking getSupportFragmentManager().getFragments().

Triggering load-more is the awkward part. Real pull-up needs layout, touch events and animation that Robolectric does not run reliably. Calling autoLoadMore would depend on animation timing too. So I read SmartRefreshLayout's private loadMoreListener field by reflection and call onLoadMore on it with the layout itself. That is exactly what the library does when the user reaches the end, and it avoids the animation machinery. The cost is that the test depends on a library field name. If the library is upgraded this may break loudly, and that seems acceptable.

The assertions should pin the page numbers in the request bodies. After the failed attempt and the successful retry, "pageNum":2 must appear at least twice, which I can check by comparing indexOf with lastIndexOf. "pageNum":3 must not appear at all. The second check catches the skip-ahead bug directly. It is sound because the test never triggers a third load-more. Even a correct counter that moves to 3 after the successful page 2 never gets a chance to send that request.

I need new imports for the fragment, SmartRefreshLayout, OnLoadMoreListener, Fragment, Field, find and assertFalse. No production file has to change for the test itself. If the test fails, the fix belongs in the fragment's load-more handling, and the test stays as the guard.